The overdue-business fragment still builds its two server calls, the overdue list fetch and the submit-status update, on single-letter wrapper packages like `ei`, `fi`, `gc`, `lc`, `ni`, `sc` and `tg`. Other screens are moving to the standard RxJava 2, RxAndroid and OkGo/OkRx2 classes, plus the project's `http` and `api` packages. This fragment should use the same library types so it compiles against the shared networking setup and reads like the rest of the code. Its behaviour must not change: same URLs, same cookie header, work done off the main thread, results handled on the main thread.

Both requests in this fragment follow the same chain. `requestData` builds a PostRequest to `ApiUrls.OVERDUE_BUSINESS_LIST` with a JSON body. `requestSubmitStatus` builds a PutRequest to `ApiUrls.SUBMIT_STATUS`. Each adds the "cookie" header from `PrefsUtil`. Each then calls `converter(new JsonConverter())` and `adapt(new RxCallAdapter())`, subscribes on `IoScheduler.io()`, hooks a `SubscribeConsumer<Disposable>` in `doOnSubscribe` and observes on `MainScheduler.mainThread()`. The subscriber is an `Observer<Response<String>>` that already uses `io.reactivex` types. So the pipeline is RxJava 2 in practice, and only the surrounding helper names are odd. It is unclear why they sit under packages like `ei`, `ni` or `sc`.

The sibling screens (the SMS login activity, the machine-details fragment, the tool-analysis activity and the pseudo-activation fragment) are being moved to the same set of classes. I'll use those here as well: `StringConvert`, `ObservableResponse`, `Schedulers.io()`, `Consumer` and `AndroidSchedulers.mainThread()`, with `HttpClient` from `http` and `ApiUrls` from `api`. I'm not writing a local adapter layer. The wrappers had the same shape as the library classes, so this is a swap of types, not a redesign. Keeping the raw, unparameterised `new ObservableResponse()` matches how the other fragments call it, and the `Observer<Response<String>>` subscriber stays as it is.

The `request.PostRequest` and `request.PutRequest` imports and `hg.BaseFragment` stay as they are. They belong to other work, and `hg.BaseFragment` and `request.GetRequest` stay in the machine-details fragment too. The empty `doOnSubscribe` bodies stay empty in both methods, so no loading indicator is added here. I still need to check that `StringConvert` hands the observer the body as a plain string the same way `JsonConverter` did, since the `onNext` parsing relies on that. I also need to confirm that the `api` package really does define `OVERDUE_BUSINESS_LIST` and `SUBMIT_STATUS`.

For testing, the main thing is that the fragment compiles against the real libraries. After that, a quick check on a device should confirm that the overdue list loads into the banner with the cookie header attached and that the submit-status PUT still goes out. Observer callbacks should still run on the main thread. If there is a test harness for these screens, it should stub the HTTP layer and assert the request URL, method and cookie header for both calls.